NotificationCanceller is still tied to the old AppCounters in app.main.extensions and reads its `context` field. The rest of the platform code now shares the app.AppCounters holder and its `activity` field. Cancelling a scheduled notification should work from that shared holder, so there is one place that owns the Android context and this class stops depending on the retired one.

Right now NotificationCanceller imports AppCounters from app.main.extensions. It casts AppCounters.context to Context three times: to build the AlarmReceiver intent carrying the ID, title and content extras, to look up the PendingIntent with getBroadcast using the id as request code and FLAG_UPDATE_CURRENT, and to get the ALARM_SERVICE AlarmManager. AppVersion, Browser, GooglePlayManager and GameSyncManager all reach the Android context through app.AppCounters.activity. This class is the odd one out, still bound to the separate holder.

I'll switch the import to app.AppCounters and read `activity` in all three places. The cast to Context stays. That field is probably typed as an Activity or similar, so the cast is harmless. Cancellation only works if the rebuilt intent points at the same component and the PendingIntent uses the same request code, so the AlarmReceiver class and id must not change. The matching comment confirms extras don't matter. The null check on alarmManager stays.

Like AppVersion, this now needs AppCounters.activity to be set before it runs. I still need to check where `activity` is assigned and whether the old extensions holder has any other users. A test should schedule an alarm with a given id, cancel it through this path, and confirm the alarm no longer fires.